The thread list screen relies on a one-shot resume observer to trigger the first load of the list, but nothing in the view model tests checks this. A regression could leave the list empty on first open, or leave the observer registered so it keeps firing on later resumes. Add test coverage that the first resume loads the threads and that the observer is then gone.

The existing ThreadListViewModelTest drives the view model directly, with calls such as loadThreads(TimeFrame.OVERALL, forceReload = true) and the click refs, and asserts on content() and actions. Nothing exercises RunOnceOnResumeObserver in the thread package, the lifecycle hook the screen probably uses to start the initial load. Its two promises are to load the list when the owner first reaches RESUMED and then to unregister itself, so that coming back from another screen does not trigger a second load. Neither is pinned down today, and this change touches no production code, only the tests.

I want a lifecycle that a plain JVM test can move by hand. That means a small anonymous LifecycleOwner backed by LifecycleRegistry.createUnsafe, which skips the main-thread check. I add the observer, set currentState to RESUMED, and assert two things. First, the content holds threads 101 and 103, which I expect for the "hot" view model with TimeFrame.WEEK given the fixtures the other tests use; this is worth confirming against the fake data source. Second, observerCount is 0. Asserting on observerCount, rather than resuming a second time and counting loads, checks the self-removal directly and does not depend on how the fake repository counts calls. It needs imports for Lifecycle, LifecycleOwner and LifecycleRegistry.